The product list adapter has three problems. The "btn_investment" analytics event is logged on every row bind, including rebinds while scrolling, so investment-button counts are inflated; it should be logged only when the button is actually pressed. Colouring one row's attribute tag can change the tag colour on other rows that share the same background. And when activityColors exists but has no entry for an activity name, the row's colour lookup fails instead of falling back to the default orange. Each row should show its own correct colours, and analytics should reflect real clicks.

In the row-binding code, a non-empty hex makes me cast the attribute tag's background to a GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share their constant state. Setting the colour on one row's background can therefore repaint the tag on every other row using that drawable, and the last bound row's colour wins across the list. Calling mutate() before the cast gives each view its own copy of the state, so setColor affects only that tag. This is the smallest fix. Building a new GradientDrawable per bind would mean duplicating the corner radius and other shape attributes in code. mutate() keeps the resource as the single source of truth, and later getBackground calls on a recycled view return the already-mutated drawable, so nothing piles up across rebinds.

PageTracker.onEvent(context, "btn_investment") currently sits in the bind path, right before the item is fetched. The comment there already says it fires on every bind, not on a press. The click listener's onClick already reports to VdsAgent and then builds the bundle for the selected item, so the tracking call belongs right after VdsAgent.onClick. That makes one event per press. I'm placing it before the `info != null` check so a press is still counted when info is missing. The listener already uses `context`, so that reference should be available there, but I'll confirm it compiles in the listener's scope.

The interest tags have a mismatch between the row and click paths. In the row, when activityColors is non-null I call optJSONObject(name) and then optString("hex") on the result with no null check. A name missing from the map gives a null object and the next call throws. The surrounding try probably catches it, but the tag has already been made visible before the colour and text are set, so it is probably left in a half-set state. The click path already guards with a null check and just drops the colour extra. I'll add the same guard to all four row lookups: interestOne, interestTwo, interestThree and videoCertification. A missing entry then keeps the "#ff5c0c" default that is already assigned before the lookup.

I'm keeping the four blocks' existing structure rather than folding them into a helper. The change is a null guard in each, and the default colour and the try scopes stay the same. The comment over the first block needs rewording: the default now applies both when activityColors is null and when it has no entry for the name. The click-path comment currently contrasts itself with the row ("Unlike the row"). That contrast goes away, so I'll drop it.

Edge cases: an entry that exists but has no "hex" still gives an empty string for Color.parseColor, and the existing comment keeps that note. I'm not changing that here. An empty hex for the attribute tag still skips recolouring, so a recycled view keeps whatever colour it last had, as it does now. activityColors being null still uses the default in all four places.

Tests should check three things. First, binding rows, including rebinding during scroll, logs no "btn_investment" event, and one press logs exactly one. Second, binding two rows with different hex values leaves each tag with its own colour. Third, a row whose activity name has no entry in a non-null activityColors shows the tag visible with the default colour and the right text.